When a declaration record's taxpayer ID has no matching tax organization, saving the screenshot or voucher fails with a bare NullPointerException that says nothing useful. The same happens when a tax type number has no matching tax category. Users need a clear business error naming the unmatched taxpayer ID, and the tax category lookup should not crash.

Right now dealUrlAndSave loads bastax_taxorg by unifiedsocialcode equal to vo.getNsrsbh(). It then goes straight to org.getDynamicObject("org").getString("name"). If no tax org row matches, or the row has no linked org, this throws an NPE with no context. I will check both the loaded object and its "org" reference first. If either is missing, I throw a KDBizException whose message contains the taxpayer ID, so whoever looks at it knows which ID has no tax organization. I prefer that to skipping silently, because without the org name the file name and record can't be built correctly anyway.

The tax category lookup at the bottom has the same problem: QueryServiceHelper.queryOne can return null, and dyn.getLong("id") then blows up. Returning null keeps that method consistent with a lookup that may miss. Since the method returns a boxed Long, its callers still need a look to confirm they handle null. Tests should cover an unknown nsrsbh that yields the KDBizException with the ID in its message, a tax org with a null org, and an unknown tax type number that returns null.